The game UI tests tap image-only buttons but never check what those buttons announce to screen-reader users. The game-center entries and the in-dialog icons may have no spoken label, and a regression there would go unnoticed. The tests should pin the expected accessible words.

Right now the fruit machine test taps ivFruitMachine in the game center, waits for the balance to read "5000", and places a bet. Nothing checks what an accessibility service would read for that icon or for the dialog's ivMusic, ivRanking and ivPrizeRecord buttons. They are icon views, so they probably say nothing unless a content description is set. I'll use AppDriver.word on each view. It probably resolves the spoken label. Before the tap I'll assert "Fruit Machine" on the entry. After the dialog settles I'll check the three toolbar icons as one list, "Music", "Rank", "Record", so a single failure shows every mismatch at once.

The same pattern applies to the Greedy, Tarot, Smk and game-activity tests, so the wording should stay consistent across them, for example "Music" everywhere. The matching layouts or view setup probably need labels set, and that still needs checking. The toolbar assertion goes after the idle wait so the views are bound.